User-facing messages in the jerryschool app go through a shared common-library alert helper, and different call sites import it from different packages. The app's error callback, share results and logout notices should all show messages through the app's own toast utility, so the experience is consistent.

Today ErrorCallback's onFailure shows its message through AlertUtils from com.renteto.parents.common.util. The error handler does the same. When errorMessage is empty, it picks R.string.toast_fail_verification_code_overflow for code "API_COMM_014" and R.string.errorInternet for anything else. When errorMessage is not empty, it shows that text. ShareUtils, ForceLogoutManager and AppInitializer are all moving from AlertUtils to com.renteto.parents.jerryschool.utils.ToastUtils in this same effort. Keeping this callback on the old helper would leave two message paths in the app. Some of those other classes import AlertUtils from common.utils rather than common.util, which adds to the mess.

My plan is a plain one-to-one swap. Only the import and the show calls change. The branching on errorCode and TextUtils.isEmpty stays exactly as it is. ToastUtils.show has to accept both a String and a string resource id, and that still needs checking. It also relies on ToastUtils.init(context) having run at startup, which AppInitializer is being updated to do. A test should pin down that the right message reaches ToastUtils in each of the three branches.